SAXSerializer no longer compiles because EbxRuntimeException.controlFlag is now an int rather than a boolean. Its two reads of the flag treat it as a boolean. The serializer should build again and behave as before, with a non-zero value meaning the flag is on.

SAXSerializer reads EbxRuntimeException.controlFlag in two places. The first is where the transformer is configured: in one branch it sets an extra output property only when the flag is set. The second is writeXSDocumentation, which stores the flag in a local boolean named one. Both reads use the field directly as a boolean condition or value. Since the field's type is now numeric, neither compiles. I want to keep the old meaning, so I read any non-zero value as true and zero as false. Checking for exactly 1 would silently change behaviour if other values are ever used. Converting the field back to a boolean in its own class is not my call here.

The meaning of individual non-zero values probably doesn't matter in this class, but any other readers of controlFlag in the project still need a look. A test should pin down that with the flag at zero the conditional property is not set, and with any non-zero value it is.